The voucher details binding is out of step with the code around it. Its included toolbar is still typed as the old DeprecatedCommonSimpleToolbarBinding, while the abstract VoucherDetailsBinding base class now takes a DishItemBinding. It calls view-state accessors and a VoucherTextBinder method whose names no longer match the other classes. Setting the view model through the generic setVariable path does nothing. The class needs to build against the current base, view state and binder. It must also accept its view model by variable id, so the details screen shows the voucher, message and expiry text correctly.

Right now VoucherDetailsBindingImpl casts slot 6 of its bindings array to DeprecatedCommonSimpleToolbarBinding. It passes that to the super constructor and uses the same type in onFieldChange, for local field 1, and in onChangeToolbar. The base class VoucherDetailsBinding is moving its toolbar field and constructor parameter to DishItemBinding. TabsPagerBinding and TabsPagerBindingImpl are making the same move for their toolbarInclude. So the import, the constructor cast, the case 1 cast and the onChangeToolbar parameter all have to name DishItemBinding. Otherwise the super call no longer matches. I keep the old type only if I also keep some bridging layer. The base class field is public and final with the new type, so a cast to anything else cannot work. The simplest consistent fix is to use the new type everywhere in this class. The toolbar logic does not change: a whole-child change, BindingRes._all, still sets bit 0x2. The toolbar's own bindings still run on every pass.

The second gap is setVariable. The class only overrides setViewModel. The sibling bindings, VoucherCardBinding, SectionHeaderBinding and TabsPagerBindingImpl, are all gaining their own setVariable overrides. So this class needs one too, or anything that binds through the generic id-based path never reaches setViewModel. I match BindingRes.viewModel, cast the object to VoucherDetailsViewModel, call setViewModel and return true. For any other id I return false, which is what a caller expects for an unknown variable. A value of the wrong type for the viewModel id fails the cast rather than being silently dropped. That is acceptable, because it points to a caller bug. A null is passed through, and setViewModel already takes a nullable value.

Third, in executeBindings, registration slot 2 expects a LiveData<Voucher> and slot 3 a LiveData<String>. The view state's accessors now line up with those types the other way round from their names. The voucher LiveData has to come from getMessage() and the string LiveData from getState(), so that the types fit their slots. The names read backwards, and the pairing is unclear. Before relying on it, I still need to check the view state class and confirm which accessor really returns which LiveData type. The null guard on viewModelViewState stays as it is. When the view state is absent, both LiveData stay null, and updateLiveDataRegistration is then called with null for slots 2 and 3.

Fourth, the expiry text now goes through VoucherTextBinder.setAvailabilityText in place of setExpiryText. It takes the same arguments: the view, the StringRes.expiryFormat string read from resources on each pass, and the voucher. The comment says a null voucher is passed on as null. So the binder method has to accept null, and I should check that it does rather than assume it.

Other parts of this change affect this class only indirectly. The base class's bind now uses LayoutRes.voucher_details, and the card and header bindings switch to R.id, R.color and R.string. Those edits belong to other classes, but they have to build together with this one.

A test should check four things. First, setVariable with BindingRes.viewModel returns true and stores the model, and any other id returns false. Second, after executeBindings, the voucher LiveData feeds the title, description and expiry views, and the message LiveData feeds the message path. Third, a toolbar change with _all is routed through onChangeToolbar and causes a rebind. Fourth, a null view state, or a null voucher value, binds without throwing.